The group activity list checks booking ids, resource names and instructor names with `CommonUtils.isNotEmpty`, but every call first casts its argument to `Object`. The casts are noise, and they may select a different overload than the field's real type would. If that overload is weaker than the string-specific one, an empty id or name could count as present. That would mark a row as booked or queued, or show an empty instructor line. I want these checks to judge each field by its own type and read plainly. The row colours, icons and slot texts should keep their current meaning.

In `GroupActivityAdapter`, each row decides its state with `CommonUtils.isNotEmpty((Object) ...)`. This applies to `ordinaryBookingId` and `waitingListBookingId` when it picks the booked or queued colours and icon. It applies again when it chooses which slot count to show (available, total, queue position or queue size) and the label beside that count. It also guards `booking.resourceNames` before the room name is added to the unit text, and `employeeNames` before the instructor line is made visible. Every one of these calls casts its argument to `Object` first.

Because of the cast, Java's overload resolution always binds to an `Object`-typed `isNotEmpty`, whatever the field's real type is. I still need to look at `CommonUtils` to see which overloads it has and what the `Object` version does. If it only tests for null, an empty string id counts as "not empty". A blank `ordinaryBookingId` would then paint the row as booked and put the cancel icon on it. It would also send the slot text down the booked branch. A blank `employeeNames` would make `instructorText` visible with nothing in it. Even if the overloads act the same for strings, the casts hide the intent. Someone reading the code cannot tell whether the cast is deliberate.

My plan is simply to drop the casts and let the compiler pick the overload from the declared type. I considered replacing the calls with direct null-and-length checks on each field. But that spreads the emptiness rule across the adapter instead of keeping it in one helper. I also considered adding a new overload, but the existing helper is meant for exactly this. If a field's declared type has no matching specific overload, the call still resolves to `Object`. The change then does no harm there.

The same cast pattern appears in other places. `GroupActivityClickListener` uses it when it decides whether a tap cancels a booking or leaves the queue. `InfoFragment.updateUnitText` uses it on `sortedBusinessUnits`. I'll clean those up too, so that the display and the click handling judge a booking's state the same way. Otherwise a row could look booked while a tap tries to book it, or the other way round. While I'm in nearby code, `UnitConfirmListener` and `ProductGroupConfirmListener` declare a local that shadows `selectedUnits` or `selectedGroups`. In the unit case it also repeats a size check that is already true. The load tasks in `BusinessUnitLoadTask` and `ProductGroupLoadTask` walk the saved ids by hand-indexing a second reference to the array. I'll simplify those to a plain for-each, which does the same thing.

Edge cases worth thinking through include a null id, an empty id, and whitespace-only text. Whitespace is handled however the chosen overload defines emptiness, and I should check that rather than assume it. A cancelled booking still takes the cancelled branch first, since that check comes before the id checks. The resource name rule in the comment stays the same: two spaces are added only when a unit name exists. `sortedBusinessUnits` becomes a collection check if a `Collection` or `List` overload exists. I need to confirm that an empty list still leaves `selectedUnit` null.

A test should build bookings with null, empty and non-empty `ordinaryBookingId` and `waitingListBookingId`. For each one it should check the colours, the icon, the slot text and the label the adapter picks. It should also check that the click listener chooses the matching type code: 1 for cancel and 3 for leave queue. It should also cover an empty `employeeNames` giving `View.GONE`, and an empty `resourceNames` leaving the unit text unchanged.